The shop detail screen picks one of three payment layouts from the shop's spend minimum and card minimum strings: the two-button row, a single card button, or a single pay-at-shop button. Its checks for "0" versus "0.00" are miswritten, so some minimum combinations, notably both minimums being zero, reach the wrong branch. Each combination should get its intended layout.

The present checks for user.getMinPrice() and user.getCardMinPrice() combine "equals 0" and "equals 0.00" with the wrong operator. A value cannot equal both strings, so the "is zero" tests joined with && are always false. A value always differs from at least one of the two strings, so the "is non-zero" tests joined with || are always true. The outer condition therefore reduces to "card minimum non-zero", the middle one to "spend minimum non-zero", and the innermost one is always true. The two-button row still appears exactly when both minimums are non-zero, and the case of a zero spend minimum with a non-zero card minimum still reaches the middle else. But when both are zero, the outer test fails and control reaches the outer else instead of the innermost else.

I am giving each test the operator it means: "is zero" becomes equals "0" or equals "0.00", and "is non-zero" becomes not "0" and not "0.00". The nesting and the string-comparison style stay as they are, and I am not restructuring the branches. Values such as "0.0" or null are still not handled; that is a separate concern.

A test should cover all four zero/non-zero combinations and, for each, check which of txtPay and llDouble is visible. The both-zero case is the one whose behaviour changes, so it needs particular attention.